The pick-user dialog can end up showing two stacked copies of the user picker after a configuration change or a restore from saved state. Each time the dialog's view is created again, another picker is placed into the content area. The dialog should only ever hold a single picker.

In onViewCreated, JTPickUserDialogFragment always builds a new JTPickUserFragment from getArguments() and adds it to R.id.content through the child fragment manager using commitAllowingStateLoss. When the dialog is recreated, for example on rotation, the child fragment manager probably restores the previously added picker into R.id.content by itself. The unconditional add then puts a second instance on top. I'll guard the add so it runs only when findFragmentById(R.id.content) returns null. That keeps the restored child and still covers a first launch. It also covers the case the existing comment describes, where a state-loss commit leaves the child missing after a restore.

I'd rather not switch to replace(). That would throw away the restored fragment and whatever state it holds. The width setup and the throttled outside-tap dismissal stay as they are. A test should recreate the dialog and confirm the child fragment manager holds exactly one JTPickUserFragment in R.id.content.